The core persistence API is being renamed: the base class for slot-stored objects becomes StoredObject, and the serialization writer becomes DataStreamWriter. The paged string value class in the index package still extends and calls the old PersistentObject and SerialWriter types, so it will not build against the renamed core. It needs to follow the new names everywhere: its base class, its static helper calls, its serialization overrides and its reference walk. Its behaviour and on-page byte layout must stay exactly as they are, because existing data has to keep reading the same way.

Right now PagedStringValue extends PersistentObject. It reaches the slot helpers through that class by name: allocateObject, getPageFromPS, getSlotFromPS and getOffset. Its serializeFields override and the write method of its inner name writer both take a SerialWriter. Its addAllReferences override takes a Collection<PersistentObject>. When it deserializes, it holds the owner from deserializer.peekOwner() in a PersistentObject local. Every one of these refers to a type whose name is going away. The sibling classes are being moved over in the same sweep: AbstractIndexEntry, AbstractPermissionEntry and ReferenceHolder. So this file has to match, or the package stops compiling.

The fix is mechanical. I change the two imports, the extends clause, and each explicit PersistentObject qualifier on the static helpers. I change the SerialWriter parameter in both overrides and the element type in addAllReferences. I also change the type of the owner local. The calls that are already unqualified need no change, because they resolve through inheritance whatever the base is called. That covers getPageFromPS(refPageSlot), getPage(), getSlot(), getPageAndSlot() and getRelDiff.

I also considered keeping PersistentObject and SerialWriter as thin deprecated subclasses of the new types, so files like this could move over later. That does not work well. Java has no type aliases, and an override has to match its parameter types exactly. A serializeFields that takes the old writer type would stop overriding the new abstract method and would become an overload. The same goes for addAllReferences with a differently typed collection. Since @Override is on both methods, a half-migrated file would fail to compile anyway. Renaming straight through is simpler and leaves only one name in use.

The edge cases are about what must not move. The record layout stays as it is: the flags byte, bit 0x40 meaning no reference is stored, and the packed reference followed by a name that runs to the end of the slot. The same holds for the slot-count read at offset 27 and the start and end offsets read from getOffset and offset - 2. Only identifiers change, not the arithmetic. I need to watch the generic signature of addAllReferences. If the base now declares Collection<StoredObject>, the override must say exactly that, and whatever this method passes that collection to, such as addReference, has to agree with it. It is probably in core and being renamed alongside. The inner writer still extends whatever WriteTask subclass it extends today; only its write parameter changes.

Other subclasses of the old base and users of the old writer probably need the same treatment, and I still need to check the rest of the project for remaining references. That includes the Deserializer.peekOwner return type, any other WriteTask subclasses, and reflection or string-based lookups of the class names. That last group is the one a compiler will not catch.

For testing, the main point is that behaviour is unchanged. I want to create a value with no reference, check that the 0x40 flag is set, and read it back. Then I want to round-trip a value with a reference through serializeFields and the deserialize path into a fresh slot. The resulting name and reference should match, and the serialized bytes should equal what the code produces today. A test of addAllReferences should confirm that the referenced PageDatafileRef is still collected into the set.